ByteReader's method for reading a two-byte value is named as if it returned an unsigned short. Readers of the code, including readVector3, which reads its three coordinates this way, take it at that word. The method should have an accurate name so callers do not misread what they get back.

Today readUnsignedShort checks that at least two bytes remain and throws UnderflowException otherwise. readVector3 calls it three times to build x, y and z. The word "unsigned" makes promises about the value range that callers rely on when they read the code, particularly for vector components. My understanding is that the decoding in the body does not deliver those promises. I am not changing the body: the underflow check and the decoding stay as they are. I only rename the method to readShort so its name matches what it returns.

I prefer renaming to changing the body, because existing decoded data keeps its meaning and no behaviour shifts. readVector3 switches to the new name. Its comment about left-to-right evaluation and partial consumption on underflow still holds unchanged. Any caller of readUnsignedShort elsewhere in the project would break and still needs a look. A test should pin down that readShort consumes exactly two bytes and throws UnderflowException when fewer than two remain. It should also cover readVector3 reading x, y, z in order.